The notification screen's "share to Facebook" and "share to Instagram" flows still use the older share helper types for the post request, the share callback and the image loading step. The rest of the share code has moved to a different set of types, so this screen no longer matches it. The Facebook callback also expects a dismiss-style listener where the stored field is a share-confirm callback. The screen needs to use the current share types so it builds and stays consistent. Tapping a share notification should behave exactly as it does today.

When the post lookup succeeds, the notification activity runs one of two share paths. For Facebook it also needs a non-null activity. It builds a FacebookShareLauncher and wraps a lambda in a FacebookShareCallback. The lambda reads the activity's resultCallback field when the share completes instead of capturing it, because the error listener nulls that field. It then builds a FacebookPostRequest from the post and model, and loads the post's imageUrl through ImageLoader.load with a PostImageCallback. That callback gets the request twice, plus the post and the share callback. The Instagram path has the same shape, with InstagramShareLauncher, InstagramShareCallback, InstagramPostRequest and a lambda that finishes the activity. If the lookup fails, the Facebook path reports through resultCallback and the Instagram path just finishes.

The problem is that these names belong to the old share plumbing. The share code now uses a different set of types for the same roles. The replacement for the Facebook share callback, AccountValueCallback, has a mismatch of its own. Its constructor takes a NotificationDismissCallback but stores it in a ShareDialogHelper.ShareConfirmCallback field. I am changing that constructor to take a ShareConfirmCallback directly, so the lambda I pass here is typed as what the callback actually stores.

I am only swapping types in this activity: AccountValueCallback and FacebookPageAccount on the Facebook side, ShareValueCallback and ShareDestination on the Instagram side, and MediaStoreSaver.loadBitmap with BitmapCallback2 for the image step. I could add thin adapters that keep the old names alive, but that leaves two parallel sets of classes doing the same job, and they would drift apart. The argument order into the bitmap callback stays the same. The request object still goes in as both the first and last argument, as it does now.

The detail I must not lose is the comment and behaviour in the Facebook lambda. The callback is read from the field at completion, so a flow cancelled by the error listener does not report twice. The launcher and lambda bodies stay as they are, and so do the conditions for each path, including the null check on activity. Outside this file, NotificationDismissCallback may now be unused. I need to check for other callers before deleting it. I also need to confirm that ShareConfirmCallback's single method accepts the lambda's success argument.

A test should drive a notification through both paths. On Facebook, resultCallback should receive the share result when it is still set. Nothing should be delivered once the error listener has nulled it. On Instagram, the activity should finish once the share completes. In both paths the image should be requested from post.imageUrl, and a failed lookup should take the same else branch as today.